The coupon center screen uses odd, unclear method names for EventBus registration and unregistration, for ARouter navigation, and for starting the coupon request. They do not match the public API names that the rest of the app is moving to, so the screen probably does not build against those libraries. The screen should compile and keep working as it does now: load coupons for the logged-in user, refresh them when a coupon is claimed, and open the share, my-coupons and instruction pages. It matters because the project needs to build as a whole.

Right now the activity registers with `EventBus.a().a(this)` in setup and unregisters with `EventBus.a().b(this)` in `onDestroy`. Navigation uses `ARouter.a().build(...).j()` for "/activity/share", "/activity/mine_coupons" and "/activity/web", the last one carrying the `web_url` extra. The coupon fetch in `hideLoadingView` goes through `getCoupons(UserSession.userId!!).request(...)`. Those names are unclear, and they don't line up with the library calls I'd expect: `EventBus.getDefault().register/unregister`, `ARouter.getInstance().build(...).navigation()`, and the `subscribe` that the other screens use on their API calls. Sibling files such as the mine-coupons screen and the notification adapters are being moved to the same names, so I'll follow them here.

I'm only renaming calls, not changing behaviour. Register and unregister stay paired between setup and `onDestroy`. Every route keeps its path and extras. The coupon callback keeps its `onSuccess` handling, so a response still replaces the list and a non-empty one rebuilds the adapter. I'm leaving the `!!` on `userId` alone. It still throws when nobody is logged in, and changing that isn't part of this job.

The event handler's `when` gets an empty `else` branch. I think that's needed because the other `AppEvent` values aren't handled, and newer Kotlin probably rejects a non-exhaustive `when` over that type. An `else` that does nothing keeps unrelated events ignored, as they are now. Other screens probably need the same treatment, and that still needs a look. For testing, I'd check that the activity builds, that claiming a coupon triggers a refetch through the event, that after `onDestroy` no more events reach the activity, and that each click opens the right route, with the instruction page getting its URL.